The analytics setup calls GoogleAnalytics and Tracker methods through short, unclear names such as o, n and o0. A reader has to guess what they do. They should use the library's real, descriptive method names so the dispatch period, dry-run and auto activity tracking settings can be read directly.

The provider for GoogleAnalytics works out dispatchIntervalSeconds: 30 for debug or staging builds, otherwise 30 minutes as 1800 seconds. It passes that to analytics.o, and passes isDebugBuild() to analytics.n. The tracker provider calls tracker.o0(false). From the comments and arguments these are the local dispatch period, dry-run mode and automatic activity tracking. The names hide that, and they tie the code to identifiers that are not part of the library's public API. So I am calling setLocalDispatchPeriod, setDryRun and enableAutoActivityTracking instead. The values and conditions stay exactly as they are.

This is part of a wider cleanup. Other places that refer to l.b.a.a and its e method now use org.funktionale.either.Either and fold, and a Flowable call o becomes compose, so the analytics module fits the same pattern. Behaviour shouldn't change. A check should confirm that debug builds get dry run on and a 30-second dispatch period, that release builds get 1800 seconds, and that auto activity tracking is off.